POI search has two problems. Keywords with Chinese text, spaces or other special characters can break the search request URL. The confirm action also rejects a selection with "正在搜索位置信息,请稍后重试" based on the wrong condition. Searches should work for any keyword, and confirm should only be blocked while the address is still loading.

The search request puts the raw strKey into a path segment of a formatted URL, after the "key:" part. Chinese characters, spaces, slashes or other reserved characters in the keyword end up unescaped there. That can produce a malformed request or a different path than intended. Running the key through android.net.Uri.encode percent-encodes it as UTF-8 and leaves longitude and latitude formatting as it is. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+', which fits form data, not a path segment. It also forces a checked exception. The server probably decodes percent-escapes, but that still needs checking.

In the confirm branch, the guard currently checks strGps. The real thing to wait for is the resolved address: addr stays empty or holds the placeholder "正在获取地理信息..." until lookup finishes. So the check should be on addr being empty or equal to that placeholder. A test should confirm that keywords with spaces and CJK reach the server intact, and that confirm is blocked only while addr is unresolved.